The protobuf-lite message classes under the message package still declare their interfaces and parsers using types from a package called unnamed. Those are MessageOrBuilder and MessageParser. Elsewhere these classes rely on the standard protobuf-lite runtime: GeneratedMessageLite, its Builder, and getParserForType. This affects InviteJoinGroupBlackFriendMessage, GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and probably others.

I want each message and its Builder to use the real protobuf-lite interface and parser types. The classes should then type-check cleanly against the library, and callers of the public static parser() method should get a standard protobuf parser.

Right now InviteJoinGroupBlackFriendMessage extends GeneratedMessageLite with its nested Builder, but both declare that they implement unnamed.MessageOrBuilder. The static PARSER field, the public parser() method and the local variable in the GET_PARSER branch of dynamicMethod are all typed as unnamed.MessageParser. Yet parser() returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite yields com.google.protobuf.Parser. The declared types don't line up with the runtime the class actually builds on. That mismatch is the root cause. The same pattern repeats in GroupInfo, IMPingMessage, IMPongMessage, ImageMessage and UserGroupsEventMessage.

The fix is to swap the two unnamed imports for com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. I then retype the implements clauses, the PARSER field, parser() and the GET_PARSER local. I could keep the unnamed types and cast, or make the unnamed types extend the protobuf ones. Either would leave an extra indirection that adds nothing. The lite base class and its Builder already satisfy MessageLiteOrBuilder, and Parser is what getParserForType hands back. Using them directly is the least surprising choice.

The field numbers, constructors and double-checked locking on PARSER inside the synchronized block stay as they are, so parsing behaviour should not move. Callers that hold the result of parser() in a variable typed MessageParser will break. I still need to search the project for remaining uses of unnamed.MessageOrBuilder and unnamed.MessageParser, both in other message classes and in consuming code. If nothing references them afterwards, the unnamed types can probably be deleted. A test should round-trip an InviteJoinGroupBlackFriendMessage with uid, nick, operate uid, operate nick and gid set, going through toByteArray and parser().parseFrom. It should assert that every field matches and that parser() returns the same instance on repeated calls.